The practice exam screens, GraphExamActivity among them, tint the status bar through a project-local colour helper called ColorResolver. We want the status bar colour resolved the standard AndroidX way, so these activities rely on a maintained library call rather than a bespoke utility.

Right now GraphExamActivity.onCreate gets the window and sets the status bar colour from R.color.statusBarColor by calling ColorResolver.getColor(this, ...). That helper is our own wrapper around colour lookup, and the same call shows up in BinkhanActivity, PhotoExamActivity, ChapterExamActivity, UbtExamActivity and ExamPHomeActivity. AndroidX already offers ContextCompat.getColor with the same (context, resId) shape. Switching to it is a drop-in swap: I replace the import and the call, and the colour resource stays the same.

I make this swap across the whole practice exam package so that no screen is left using ColorResolver. Whether other code still uses ColorResolver needs a check before anyone considers deleting it. I'm not touching the ListView and ResultAdapter setup. A quick check is enough: open each screen and confirm the status bar still shows statusBarColor as it did before.